Fields that hold a RequestSender have misleading names: in LoginPresenterImpl and several other classes they are called accountManager or service. This suggests a different type and makes the code harder to read. The fields should be renamed consistently to match the class they hold, with no change in behaviour.

In LoginPresenterImpl the field typed RequestSender is named accountManager. The constructor creates it from the activity, and the password-check path calls verifyGroupPassword on it with groupId and password. The name probably dates from an older class and no longer says what the object is. The same mismatch appears in LoginTestDialog and CaptureActivity, which also use accountManager, and in BindFamilyPresenterImpl and BindPhonePresenterImpl, which use service. I'll rename all of them to requestSender so the name matches the type everywhere.

This is a pure rename. Each field keeps its private or package visibility, and the constructor arguments and called methods stay the same. CaptureActivity's field is package-private, so I still need to check whether anything outside that class reads it by the old name. Other than that, the only thing to confirm is that the project compiles with no leftover references. There is no behaviour change for a test to pin down, so existing tests should pass unchanged.